In the order test that places a flight order and checks the order list, the departure date is computed twice: once to build the flight id and again later for the list assertion. The two values can drift apart, and the test repeats itself. The date should be computed once and used for both, so what is ordered is exactly what the list is checked against.

Right now aNewOrderShowsInTheListAndItsDetailCancelsIt calls LocalDate.now().plusDays(5) when it builds flightId, which also feeds the ticket id in the posted JSON. Much later it calls LocalDate.now().plusDays(5).toString() again to get day, which it expects in the order list row. If the clock crosses midnight between the two calls, the assertion would look for a date other than the one the order was placed for. Even without that, it is the same value written twice. I'll compute day once as a string at the top and build flightId from it. The later local declaration has to go, because day is already in scope.

I keep day a String and don't hold a LocalDate, since both places use the string form. The id was already built by string concatenation, so the flight id text stays the same. The test still checks that list entries five through ten read "北京 - 上海", "上海", day, "国航", "待支付", "¥940". Only where day comes from changes, and now it is the same value the order was placed with.